After I bind a family from the "my" page and go back, the family field on the "my" page still shows the old value. The family screen and the user data already have the new name. The "my" page should show the bound family name as soon as I return.

In the test, binding works inside the family screen: tv_family_name shows "西湖向导家族", ll_unbind is hidden, and me.family_name is updated. The "my" page probably fills tv_family_id only when it first loads, so nothing refreshes it when the family screen closes. I want the page to update when control comes back from the family screen. The result route fits that. Refreshing on every resume would be broader, and would re-query even when nothing changed.

The test delivers the family screen's own result code with null data. So the "my" side should not depend on extras. It should re-read the current family or reload the user info. It should also not trust one specific result code without checking what the back button sets. For Robolectric's receiveResult to route the result, the family screen probably has to be started for result from the main activity or the fragment, so the launch call needs a look too.

The test extends the existing bind flow. It clicks rl_activity_title_left and hands the result back to main. It then waits for main's tv_family_id to read "西湖向导家族".